The scenes screen, like the other space and group screens, reads data from its view model as properties. That no longer matches how the view model exposes that data, so these screens do not build. They should build again and show the same data as before.

Right now `observeData` reads `viewModel.groupLiveData` and observes it with the fragment itself as owner, since it is registered once in onCreate. `observeSceneList` reads `viewModel.scenesAndAnimation` and observes it with `viewLifecycleOwner`, so it is dropped and re-registered with each view. Both reads use property syntax. The view model and model classes are probably now exposed through explicit accessor functions that Kotlin no longer treats as properties, so these reads stop resolving. The same break probably hits `deviceAdded` (now `isDeviceAdded`) and `colour` (now `setColour`) elsewhere.

I could put property wrappers back on the view model. But the sibling fragments and bottom sheets are switching to the accessor calls too, so I keep every call site on one form. I am only changing how the data is fetched. The nullable `?.observe` stays, the lifecycle owners stay, and the status handling stays. A check should confirm that the module builds and the scene list still fills and filters. Status 4 should still show loading, and recreating the view should not stack duplicate scene observers.